The app crashes when the video header menu request comes back as an empty 204 response. It should treat this like any other failed load: show the usual connection toast and keep the current tabs, so an empty server reply doesn't take the app down.

In getHeaderMenuVideo's onResponse, a null body goes to getHeaderFromMenuLeftFail with response.errorBody().toString(). The comment assumes a null body means an unsuccessful HTTP response. A 204, though, is successful with no content, so Retrofit hands back a null body and a null errorBody. Calling toString() on that null throws inside the callback. I'll update the comment to say that empty responses also land in the fail branch.

The least intrusive fix is String.valueOf(response.errorBody()). It keeps the current text for real error bodies and passes "null" instead of crashing. I could branch on isSuccessful() or pass a fixed message, but the fail path probably only shows the generic connection toast, so the exact text barely matters. I should still check that the view doesn't parse it. A test should serve 204 for the video menu, tap nav_24h_video, then assert that the connection toast appears and the tabs stay HOME.